The move-to-text code compares side-to-move and piece category against bare numbers. It checks turn 1 for red and categories 1, 2 and 3 for the pieces whose notation names a destination column. The AI, evaluation and text loader do the same. These magic numbers make the notation rules hard to read and easy to break. The comparisons should name the side and the piece kind, with unchanged behaviour.

In Route2Text the branch for the side to move checks mState.mTurn == 1. That side uses the SrcNumBlue and DstNumBlue tables, and forward means dst_x < src_x. The destination-column rule for advisor, elephant and horse is written as category == 1 || 2 || 3. The comments repeat the numbers ("turn 1", "categories 1, 2 and 3"), so a reader has to know the encoding to follow them. ChessPiece, TxtLoader and DummyAi encode the same facts as literals too: 0/1 for black and red, 0..6 for jiang through bing, -1 for an empty square and ±999 for terminal scores. Rather than add local constants here or an enum that would change stored ints, I am referring to shared named constants on ChessState (RED, SHI, XIANG, MA and so on). Their values must stay equal to the old literals, so every comparison behaves the same.

The second branch, for the other side, needs the same category change. The first branch's comments should say "red" instead of "turn 1". A quick test should pin down the output for a red horse, advisor and elephant move, a red vertical chariot move such as src_x 7 to dst_x 4, and one black move. The strings should match what the code produced before.